The ACTION_DOWN branch of the floating icon's touch listener swaps the icon to its pressed drawable through a long chain of one-use locals. That chain makes the handler hard to read. I want it condensed, with the touch behaviour kept exactly the same.

Right now, in the ACTION_DOWN case of FloatingIconTouchListener, the touch-start and current raw coordinates are recorded first. Then six locals are built up: the ImageView, the host activity's Resources, the name "kkk_suspend_n", the type "drawable", the package name, and the id that getIdentifier returns. The id is passed to setImageResource, and scheduleHide runs after that. Each local is used exactly once, so they add noise without adding meaning. I'll fold them into one call on icon.iconView that looks the identifier up inline. This also makes the Resources and ImageView imports unused, so I'll remove them.

I'm considering pulling the lookup into a helper. I'll skip that unless other branches do the same thing, and I still need to check the ACTION_UP path for that. The evaluation order and the arguments stay the same, so a missing drawable still resolves to id 0 just as it does now. A test should confirm that pressing still shows the "kkk_suspend_n" drawable and still schedules the hide.